Throughout the rendering code, shader uniform and sampler slots are set with bare integers such as 42, 43, 37 and 15. A reader has to look up elsewhere what each number means, and a wrong number compiles without complaint. I want every call that sets a uniform or sampler to name its slot in a readable way, so the intent is clear and mistakes are easier to spot. Rendering behaviour must not change.

In Spline's debug path drawing, the code sets uniform slots 42 and 43 to the start and end colours and slot 37 to the point width. It does this once for the path and again for the control polygon. The numbers mean nothing at the call site. The same values appear across the renderer: 42 is colour in text, lights and particles and carries the weights in blur and the ray origin and parameters in rays; 37 is brightness or size; 15 is the diffuse sampler. I'm replacing each literal with a named int constant on ShaderProgram: ARG_UNIFORM_COLOR0, ARG_UNIFORM_COLOR1, ARG_UNIFORM_FLOAT_SIZE, ARG_SAMPLE_DIFFUSE and the related translation, scale, offset, angle and vec2-size slots. I'm not switching to an enum or to lookup by name, because setUniform and setSample already take ints and the slot table depends on those numbers.

The catch is that every constant has to equal the literal it replaces, or a shader silently gets data in the wrong slot. So the whole change, in Spline and in every other file, needs to be done in one pass, mapping each literal to the same constant everywhere. The setAttribute calls using 0 and 11 stay numeric for now. A test should check each constant's value against the old number.